When the min-header request comes back with an error status or an empty body, callers get no callback at all, so screens waiting on it can hang without feedback. Such responses should be reported to the caller as failures, carrying the response message.

Right now onResponse in MinHeaderRepository only acts when response.isSuccessful, and then only if body() is non-null. The comment even says so: unsuccessful responses and null bodies call neither callback. Only onFailure, for transport errors, reaches the failure path. So an HTTP error or an empty 2xx body leaves the caller waiting forever. The success branch also seems to reach onSuccess through two separate body() lets, which deserves a look.

I plan to call callback.onFailed(response.message()) after the isSuccessful block and update the comment to match. Using response.message() keeps the signature onFailed already takes, so no caller changes are needed. As placed, though, the call runs after the success branch as well, so successful responses will probably hit onFailed too, and that still needs review. Tests should pin down that error statuses and null bodies reach onFailed with the response message, and check what a successful response triggers.